In the car info screen, opening the filter popup more than once leaves every earlier filter view model still listening on the RxBus. Tearing the screen down also leaves the popup window showing. Each new popup should replace the old one cleanly, and cleanup should close the popup.

Right now openFilterPop inflates a fresh pop_selector_view binding and a new filter view model on every call, whether the key is "carSizeTypes" or "carTypes", and overwrites filterViewModel and popBinding. The old filter view model is never taken off the bus, so earlier instances probably keep reacting to events. That means duplicate handling and leaked objects. In the cleanup method further down, popBinding is unbound, but popupWindow is not dismissed, so the window can outlive its owner.

The smallest fix is to call removeRxBus on the existing filterViewModel before it is replaced, with a null check for the first call. The cleanup path then gets a null-guarded call to popupWindow's dissmiss method; that is its name as spelled on the popup class. Reusing one view model instead would mean reworking how the list key is passed in, so I keep the inflate-per-call design. A test should open the popup twice and check that only one view model receives bus events. It should also check that cleanup dismisses the window and does not throw when no popup was ever opened.